The data-layer test class has drifted from describing what the app does for a person toward pinning internals. One test checks the index bookkeeping of the download queue, another checks that an HTTP 406 surfaces to Rx subscribers as a particular exception type with its code and message, and a state-seeding test hand-builds org settings from a JSON string. None of this is something a student or tutor sees, and it makes the suite brittle whenever that plumbing is reshaped. The class should keep only behaviour worth guarding, such as how the org-settings call reports success and HTTP errors, and should rely on the normal signed-in setup for org settings.

Right now one test in DataLayerTest fills the data manager with feature maps, categories, UTM data, tab position, selected state and user id. It also builds an OrgSettingsResponse with Gson from a literal holding only an orgId of 7 and stores it with setOrgSettings. Next to it sit aQueuedDownloadIsFoundByIndexUntilRemoved, which adds two DownloadItems and checks getIndex before and after removeItem, and anHttp406ReachesRxSubscribersAsRetrofitException, which makes the backend fail the course-detail path and inspects the RetrofitException from getCourseDetail. The last two describe how the data manager stores things and maps errors, not anything visible on a screen.

The org-settings seeding looks redundant now. In BatchResourcesActivityTest the hand-built settings with isResourcesFeature go away, and the "no org settings" case has to clear them with setOrgSettings(null). That suggests the signed-in setup probably provides org settings by default. A hand-made object with only orgId set would replace whatever that setup provides, so I drop the call rather than keep a second, thinner source of org settings. I'll still check that the seeding test's assertions didn't depend on orgId 7.

I could rewrite the download and 406 tests to go through screens instead of deleting them. But the download index is pure queue bookkeeping, and the 406 check only pins an exception class and its fields. If a screen shows a course that is unavailable in the region, a screen-level test should cover that; this class shouldn't hold it. So I delete both. With them gone, the DownloadItem, RetrofitException and Gson imports have no users and go too. OrgSettingsResponse stays, because the orgSettings helper still returns ApiResponse<OrgSettingsResponse>.

What remains should still pin the org-settings response wrapping. "LEARN" must give an ApiSuccessResponse whose orgName is "Learn Academy". "NOPE" must give an ApiErrorResponse with code 404 and the message "Organisation not found". The seeding test has to keep passing without its own org settings, which shows the default setup is enough. I'll also run BatchResourcesActivityTest to confirm that resources still appear in its first test without the explicit isResourcesFeature seeding.